The phone-contact list adapter loads registered users' avatars through Glide using single-letter names such as c_2, g, i and a/b/h. The loader's purpose cannot be read from that code, and it does not match how other adapters in the app now call Glide. The avatar loading should use Glide's readable public names. Behaviour must stay the same: the default avatar as both placeholder and error image, and a centre crop.

In the bind path of PhoneContactReyclerAdapter, when an item has a Pbct.UserInfo, the code builds a request from c_2.b(context). It loads MediaFileUtils.resolveUrl(info.getAvatar()) and applies options from g().a(img_def_avatar).b(img_def_avatar).h(). The request is held as i<Drawable> and pushed into the holder's avatar view with .a(...). Sibling adapters already use Glide.with, load, apply, RequestOptions and into, with the same a/b/h option chain. So I read a as placeholder, b as error, h as centerCrop, i as RequestBuilder and c_2.b as Glide.with. I map those one for one rather than simplifying the option chain, because dropping the crop would change how avatars look.

I keep the RequestBuilder<Drawable> local and the two-statement shape so the rest of the method stays as it is. The imports move to Glide, RequestOptions and RequestBuilder. The other adapters and item views using the same single-letter calls need the same conversion, so the short-name imports can go everywhere. A check should confirm that a null or failing avatar URL still shows img_def_avatar and that loaded avatars are centre-cropped.